The onboarding start screen ignores its configured styling. Text keeps its default colour rather than the colour from its style config. Views don't get the configured rounded background, which can be a drawable or a colour with an optional stroke. The screen should be drawn from its style configs so it can be themed without code edits.

Today the utility class d_2 only offers small view helpers, like G for setting a click listener. Nothing applies a TextUiConfig or a BackgroundUiConfig to a view, so the start screen can't be styled from those configs. I want two static helpers beside G, with names that follow the class's short-name pattern. b colours a TextView from the config's colorRes. a gives any View a background from a BackgroundUiConfig plus a corner radius. I use static helpers rather than per-view subclasses because callers already reach for d_2 for this kind of one-line wiring.

Edge cases for a: a null config does nothing. A drawableRes, when set, wins over everything else and is applied directly, so the radius is ignored. Otherwise I build a GradientDrawable from backgroundColorRes with the given radius, and add a stroke only when strokeColorRes is non-null, using strokeWidth. b doesn't guard against a null config, so callers must pass one. The start-screen code still needs a look to call these helpers. Tests should pin down the drawable-first precedence, the stroke only appearing when its colour is set, and the null no-op.